The model class behind pending balance-transfer requests is called ChangeRequest. That name says nothing about what it holds, so code in the transfer screen, the inbox list and the subscriber models is hard to read. It should carry a name that describes a pending balance request, with no change in behaviour.

Today NavigationHelper.openTransfer takes an ArrayList<ChangeRequest> and puts it into a Bundle under "balance_requests" with putSerializable. BalanceTransferFragment.getItems reads that list back with an unchecked cast. The same type also backs the "balanceTransferList" field in Subscriber and SubscriberDetails, the InboxListView contract, TransferPresenterImpl's recipients list, and the RequestsAdapter. The name ChangeRequest is vague. These objects are the pending balance-transfer requests from the server, so I'm renaming the type to PendingBalanceRequest throughout.

It has to be a full rename, not an alias or subclass. Keeping both names would leave two types for one concept, and the unchecked cast in getItems would only fail once an element is used. So every import, field, signature, loop variable and listener parameter must move together. In NavigationHelper that means only the import and the openTransfer parameter. The bundle key and the @SerializedName("balanceTransferList") mapping stay as they are, so JSON parsing and argument passing should not change. The presenter's base class and any other callers probably still need a look. A test should check that a list passed to openTransfer comes back intact from getItems, and that subscriber JSON still fills getBalanceTransfers.